Visibility calls in SearchActivity, and in several other screens and adapters, pass bare integers such as 8 and 0 to setVisibility. A reader has to remember that 8 means gone and 0 means visible, and one file even carries a comment explaining the numbers. This makes the show/hide logic for the colour filter, the notes and archive sections and their labels harder to review, and mistakes easy to miss. Every one of these calls should use the named Android visibility constants instead, with exactly the same on-screen behaviour as today.

Right now SearchActivity's result handling toggles views with raw numbers. When a title is given it sets the title text and hides colorFilter with 8. Otherwise it shows "Filter Color", reveals colorFilter with 0 and builds the palette from ColorPalette.backgroundColors. In the results branch it hides or shows archiveSection, notesLabel and archiveLabel the same way. If only notes matched, the archive pieces get 8 and the notes label gets 0. If only archive matched, the notes label gets 8 and the archive label gets 0. If both matched, both labels get 0. The logic is right, but nothing in the code says what the numbers mean.

The fix is mechanical. I replace 8 with View.GONE and 0 with View.VISIBLE everywhere. Those constants have exactly those values, so the compiled behaviour is the same. I rule out a helper of my own, because NoteActions.setVisible already exists and is used next to these calls. Rewriting every call to go through it would change more than needed, and I would first have to check how it treats the false case: GONE or INVISIBLE. Using the framework constants directly keeps every call's meaning exactly as it is. SearchActivity does not import android.view.View yet, so it needs that import. CategoryNotesActivity needs the same import.

Other spots get the same treatment: CategoryAdapter's "All" image, ClickActionListener's checklist reset, ArchiveActivity and CategoryNotesActivity's toolbar setup, and TagListUpdateCoroutine's empty-state toggle. In that last one, the comment that explained "8 is View.GONE and 0 is View.VISIBLE" becomes redundant. I reduce it to a note that only one of the list and the placeholder is visible. In Dispatcher there is also a comparison, getVisibility() != 0, which becomes != View.VISIBLE. This one deserves care, since it is a condition and not a setter. The values match, so the branch picks the status-guard colour under the same circumstances. I should also grep for any remaining setVisibility(8), setVisibility(0) or setVisibility(4) calls in files I haven't opened.

For edge cases, I must not confuse 4 (INVISIBLE) with 8 anywhere I convert. I also leave the colour-mode precondition alone: a null colorIndex, or one past the palette size, still throws as its comment describes.

A test for SearchActivity's result update should pin down the visibility state in each case: notes only, archive only, both, and the title-versus-colour header. It should check that archiveSection, notesLabel, archiveLabel and colorFilter end up GONE or VISIBLE exactly as before. That way any slip from GONE to INVISIBLE during the rename would show up.